The shared test base only helps tests that want to open the next screen as a specific activity. Tests that just need to know which screen was started, or that have to reach a row in a list, reach into Robolectric directly or copy their own scrolling code. A new contacts test suite needs both. So the base class should offer these as shared helpers that wait properly and skip system screens, just as following a screen already does.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until an intent with a component turns up, which passes over choosers, permission requests and settings. It then asserts the class name and builds that activity. The waiting and filtering can't be reused without also building the activity. As a result HomeTest reads `getNextStartedActivity()` itself, with no wait and no filter, so a system screen started first would probably break its assertion. I'll split the waiting part into its own helper that returns the intent, and rebuild `follow` on top of it so its behaviour stays the same.

MessagingTest has a private `row` that scrolls a RecyclerView to a position, waits until a view holder exists for it, and returns its itemView. The contacts test needs exactly that for a different list, so I'll lift it into the base as `row(RecyclerView, int)`. Each caller still finds its own list by id. The contacts test also has to wait until the adapter has enough items before scrolling, and that wait stays with the caller because the condition is specific to that list. Then MessagingTest delegates to the shared helper, and HomeTest uses the intent helper for both of its screen checks.